The recorder's progress callback into the audio controller passes a value named as if it were playback time, but it is actually the elapsed recording duration. That misleads anyone reading the controller's recording-length logic. The value should be named for what it really is, and behaviour should stay unchanged.

In WsPCMRecorder, the position-update handler adds the notification period to m_recordingFrames. It converts m_recordingFrames times 2 bytes into milliseconds with BytesToMillionSeconds and passes that to onRecorderTotalMillis. The controller uses it to grow m_recordingTotalAudioLength. In insert mode it adds the value to the segment's total length. Otherwise it adds the value to m_recordingStartRelativePosition and takes the larger of that and the existing total. It also sets m_audioPosition and notifies the parent view. So the number is time recorded since recording started, yet both sides call it millisPlayed. Playback code nearby also deals in played positions, so the name invites confusion.

I'm renaming the parameter and its uses to millisRecorded in the controller, and the local variable in the recorder to match. It is a pure rename with no logic change: the arithmetic, the casts and the insert/top branching all stay as they are. No caller depends on a parameter name, so nothing else needs updating. Existing recording-length and position tests should still pass without changes.